On devices set to locales such as German or French, the restaurant menu and payment screens show prices with a comma as the decimal separator, for example "12,50" instead of "12.50". Those strings are probably parsed back into numbers elsewhere, which breaks totals or crashes. Price strings should always use a dot, whatever the device locale.

In RestaurantMenu, the two helpers that add and multiply prices build a BigDecimal sum or product. They pass it through doubleValue() and format it with new DecimalFormat("#0.00"). That constructor takes its symbols from the default locale, so the decimal separator follows the device settings. These strings probably feed back into BigDecimal or getNumber later, and neither accepts a comma, so a non-English device gets wrong totals or an exception. PaymentOrder's getTotalprice has the same pattern and needs the same fix. I should also search the project for any other bare DecimalFormat.

I want to keep the "#0.00" pattern and the rounding exactly as they are and only pin the symbols, so I pass DecimalFormatSymbols.getInstance(Locale.US). Another option is to switch to BigDecimal.setScale and toPlainString. That would also drop the double step, but it could change how some values round, so I leave it out of this fix. A test should set the default locale to one that uses a comma, such as German. It should then check that the menu and payment helpers return "0.50" and similar dot-separated strings.